Gifts falling into their target point in the gift falling layout move far too quickly. The motion looks like a near-instant jump instead of a smooth fall. They also land off-centre from the target point. The fall should take a visible, speed-consistent time and finish centred on the intended point.

The animation duration is the distance from the gift view's current position to (xPos, yPos), divided by fallingSpeed and converted to a Long. That result is used directly as milliseconds. If fallingSpeed is meant as a per-second rate, the duration comes out roughly a thousand times too short, so the gift snaps to its target. Scaling the quotient by 1000 before the conversion fixes the units without changing how fallingSpeed is configured. I should still check where fallingSpeed is set, to confirm it really is meant per second.

For the end position, the X and Y animators offset the target by endSize / 2. The view's actual dimensions are giftWidth and giftHeight. When those differ from endSize, or when width and height differ from each other, the gift lands off-centre. Offsetting X by half of giftWidth and Y by half of giftHeight centres it on both axes. A test should assert that the end X equals xPos minus half giftWidth, that the end Y equals yPos minus half giftHeight, and that the duration scales with distance divided by speed, in milliseconds.